Field26ERepresentedChequeEntryOrNumberOfAmendmentOptionE, like several sibling field classes, stores the result of its element-name lookup in a local with a cryptic name. Here that name is `wEI`; other classes use `couldBeLength` or `element`, which misleadingly suggest a length or an element rather than a position. Anyone reading these accessors has to stop and work out what the value means. I want that local to have a short, plain name, used the same way in every accessor of this class. Behaviour must stay exactly as it is, including the substitute-name fallback and the default branches.

Every element accessor in this class follows the same pattern. It binary-searches NATIVE_ELEMENTS for the element name and switches on the result. The class has a single native element, so case 0 handles an exact match and any negative result falls to default. The methods involved are addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement. The read-side ones (getElement, getElementCount, getElementIndex, getRawElement) retry with getSubstitute(name) when the first search comes back negative. The mutating ones run makeSubstitution or unmakeSubstitution first and then search once. In all of them the search result is held in a local called `wEI`, whose meaning is unclear from the name. It is only ever an index into the sorted array or a negative miss value.

The trouble is readability, not behaviour. Sibling classes show the same problem under other names. Field259CatOutputType and Field258MsgOutputType call the value `couldBeLength`, and Field33aDatesAndAmountsOptionJ and OptionK call it `element`. The `element` name clashes conceptually with the elementName parameter it is computed from. Those classes are getting short names too: `loc` in the two output-type classes and `i` in the others. For this class I'll use `i`, matching Field26FSettlementBasisOrTypeOptionF, which has the same single-element layout.

I considered pulling the "search, fall back to the substitute, search again" sequence into a helper, since it repeats four times here. That would change the structure of many classes at once and make a simple rename much harder to review. The mutating methods also do their substitution differently from the read-side ones, so one helper would not cover every case cleanly. A pure rename keeps the control flow identical and is easy to check.

Most edge cases come from the existing semantics, which must survive untouched. In getElement, the first search uses the raw name, and the variable is reassigned only inside the `<0` branch. The rename must keep that reassignment instead of declaring a new local, or the switch would see the stale negative value. Nearby comments note some behaviours: getElement returns the int even when the element is unset, getElementCount follows the set flag rather than the value, getElementIndex never matches while unset, and removeElement clears the flag after calling the setter. None of these touch the local's name, but the switch still has to read the renamed variable. I also need to make sure `i` doesn't shadow an existing field or collide with another local in these methods. The parameters are name, pos, obj and index, so there's no clash there, but I'll still check the class for a member called `i`.

Beyond this class, the same rename runs through the sibling field classes mentioned above, and probably through more that share the pattern. Each needs the same care around the reassignment in the fallback branch. Nothing outside the method bodies should change, because the variable is local and never escapes.

Tests should lock in behaviour rather than names. For this class, a test should check that the native name reaches case 0 through every accessor, and that a name resolved only through getSubstitute still works in getElement, getElementCount, getElementIndex and getRawElement. An unknown name should hit the default branch. getElementCount should report 1 after an explicit set of 0 and 0 after removeElement. If these pass unchanged before and after, the rename is sound.